The permission-password screens and the settings screens start activities with bare numeric request codes such as 129, 130 and 133. The same numbers are repeated across starters and the onActivityResult checks that must match them, and comments exist only to explain what each number means. I want each request code defined once under a readable name, so callers and handlers cannot drift apart.

Right now PermissionPasswordCheckViewModel opens PermissionPasswordChangeActivity with 130 and PermissionPasswordResetActivity with 129. PermissionPasswordCheckActivity then compares against those same literals in onActivityResult. The change view model and PermissionPasswordResetActivity.start also use 129. The check activity's finishWithResult switches on 123, 124 and 126, and the sign-repeat flow uses 133 on both ends. Nothing ties a starter to its handler except that someone typed the same integer twice, and the comments carry the meaning. I'll put the codes into a shared RequestCode class in the constant package, with one name per purpose. Every literal then becomes a reference to it.

The values have to stay exactly as they are, because other callers probably pass 123, 124 or 126 into the check activity. They need a look and should move to the names too. The fields must be compile-time constants so they still work as switch case labels. The comments that quote numbers get reworded. A test should pin that reset and change results still trigger finishWithResult, and that each switch branch still fires.